Across the codebase, calls carry explicit (String) casts on values that are already typed as String, such as lookups from a HashMap<String, String>. These casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleanly and lint output stays focused on real issues.

In OTReporter, `info` is declared as a HashMap<String, String>, so `info.get("categoryId")` and `info.get("traceId")` already return String. The (String) casts on the arguments to `askConanIfTracing` and `toDefaultWatchDog` do nothing at runtime and only clutter the calls. Dropping them leaves the generated code and the behavior the same. A null from a missing key is passed through exactly as before, because casting null to String was never a check. The logic around `mTimeCount` and the 21600000 ms cap on `duration` is not part of this.

The same pattern appears elsewhere: `Uri.parse`, the spm-cnt lookup in ScreenshotUtils, and the future result in DeviceIDManager. So this is a codebase-wide cleanup and not a one-off. For each site I still need to confirm that the expression's static type really is String, for example that the future's `get` is typed to String, or removing the cast breaks compilation. No new test is needed beyond a successful build and the existing tests passing unchanged.